In BillingHistoryResponse, the lazily built serializer for the items list is produced by an opaque shared supplier picked by a numeric code. From the field alone you cannot tell what it builds. I want the items serializer's construction visible where it is declared, so the list element type can be read and checked directly.

Right now slot 0 of the serializers array is a Lazy created with PUBLICATION mode from a SerializerSupplier2 instance given the code 11. Slots 1 to 3 stay null, matching the int fields like total and page. What element type code 11 yields is unclear from the call site. The items field is a plain List, so a reader has to go hunting through SerializerSupplier2's switch to confirm it builds a list serializer of BillingHistoryItem. I'll replace it with an inline lambda returning an ArrayListSerializer over BillingHistoryItem.$serializer.INSTANCE. The same pattern is going into the other response classes that share these numbered suppliers, such as CreditPackagesResponse and AliasListResponse. I'm keeping LazyKt.lazy and PUBLICATION so the array shape and its init behaviour stay the same.

The SerializerSupplier2 import goes away here, and ArrayListSerializer gets imported. Whether SerializerSupplier2 still has other callers needs a look before anyone removes it. A test should round-trip a BillingHistoryResponse JSON with several items. It should also check that serializers[0].getValue() produces a list serializer whose element descriptor is BillingHistoryItem's.